Several UI tests each carry their own private copy of the same view-tree walking code. One walk finds the first RecyclerView under a view, and another finds and taps the row that shows a given text. The copies drift apart and clutter the tests. We want these helpers shared once across the test suite, so each test reads as its scenario and the behaviour stays the same everywhere.

Today CoinDrawerTest and SearchCoinTest each define a private `list(View)` that recursively descends ViewGroups and returns the first RecyclerView, or null. CoinDetailActivityTest has a `tapRow` that walks the tree for a TextView whose text matches. It then climbs the parents to the first one with click listeners, calls performClick, asserts it clicked, and idles. MarketListTest calls a `tapText` and a `find(view, RecyclerView.class)`, probably local helpers too. The shared test runner class RunningApp is where common helpers already live (open, idle, until, rowsSeen, laidOut), so the natural fix is to give it a generic `find(View, Class)` and a `tapText(View, String)`. Every test then calls those, and the per-file copies and the imports they alone needed (View, ViewGroup, TextView) go away. A generic class-typed find beats a RecyclerView-only one because MarketListTest already uses the typed form.

In CoinDrawerTest only the lookup under flContainerNavigationMenu changes. Its assertNotNull on the result must still hold, so the shared find should keep returning null on a miss rather than throwing. In CoinDetailActivityTest the bare idle before tapping becomes waiting until the drawer's rows are seen, probably so the tap doesn't race the drawer's adapter. tapText should keep tapRow's assertion that a row was found and its idle afterwards. The existing tests exercising the drawer and search rows are the check that the behaviour is unchanged.